The profile list window is out of step with the profile list adapter and the profile store, whose helper names have changed; the group list window is being updated the same way. The profile window needs to follow the current names so that it builds again. It should keep behaving as today: the store opens on resume and closes on pause, group rows open the context menu, and child rows open the profile editor.

Right now `onResume` calls `profileStore.openDatabase()` and `onPause` closes it again. `onProfileItemClick` uses `ProfileListAdapter.isMenuRow` to choose the context-menu path. On the other path it uses `isProfileRow` to open the editor at once. Failing that, it reads `getLabelsOf` into an `ActionLabels` and records it as `selectedGroup` next to `selectedProfile`. The adapter now probably exposes these checks as `isGroupView`, `isEmptyChildView` and `getNumberOf`, and the store as `isReady`. `GroupListWnd` is being switched to the matching `isGroupView` naming too. I'm switching this window to the same names rather than keeping old aliases in the adapter, so the two list windows read alike.

I still need to confirm that `isReady` really opens the database when the window resumes. Otherwise the `closeDatabase` call in `onPause` has nothing to pair with. The pairing comment in `onPause` has to name `isReady` from now on. I also need to confirm that `getNumberOf` still returns `ActionLabels`, because its result goes into `selectedGroup`. A test should cover four things. A group row opens the context menu. An empty child row opens the editor without touching the selection. Any other child row sets both `selectedProfile` and `selectedGroup` before the editor opens. Resume and pause stay balanced.